The library calls test checks sign-in and device permissions against the stub server, but nothing covers the generated SDK services for animations and money. The stub server should answer these calls with data it holds, and the test should confirm the SDK parses the replies correctly: the animation list and its downloadable items, and the money auth data with its signature.

The existing test signs in through VkClientAuthLib, then drives superappApi.permission and blocks on the results with await. The generated services work differently. SuperAppService().superAppGetAnimations() and MoneyService().moneyGetAuthData() return request objects whose execute() call makes a blocking network request. So I wrap each call in Observable.fromCallable with subscribeOn(Schedulers.io()) and reuse the same await helper. That keeps the request off the main looper and stays consistent with the rest of the test. I could call execute() directly on the test thread, but that would probably trip main-thread network checks under Robolectric.

The stub server needs a way to register animations, probably addAnimation(name, json). It also needs handlers for the superApp.getAnimations and money.getAuthData methods, and both of those still need a look on the server side. In the test I register two animations ("confetti", then "stars"), and I assert that count is 2 and that fetching items[1] returns the stored JSON. That check depends on the server serving the item URLs itself. For money, I decode authData from Base64 and check that it contains the signed-in account's email, "vk@example.com". I also check that authSign is 64 characters long, which is probably a hex digest. The server also has to produce that signature.